The second-password activities look up their back and next buttons, their dialog button labels, and their input titles by raw integer resource IDs instead of named R references. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated or renumbered. Every lookup should use the named view, string and layout resources, so that the code stays readable and keeps pointing at the right resource.

In the static authentication activity, readPassPhrase wires the back and next buttons through findViewById with bare integers. The confirm and cancel labels passed to SecondPasswordDialogUtils.showDialog come from getTranslatedString with raw numbers, and so does the input title. The SMS activities and the top-up and auto-charge screens follow the same pattern. The top-up and auto-charge screens even use numbers in Saripaar annotation messageResId values. A literal like 2131363586 only works while the generated R table happens to assign that value, so any resource change can quietly wire a listener to the wrong view or show the wrong text.

The fix is to swap each literal for its R constant: the button IDs, dialog_button_confirm, dialog_button_cancel, and static_second_password_input_title. No logic changes. I use the existing resource names rather than adding a lookup by string name, because the constants are checked when the code compiles. I still need to confirm that each name really resolves to the ID its number stood for. The same numbers repeat across sibling activities, so I map them consistently everywhere. A test should launch the static activity and check that the back and next buttons respond and that the dialog shows the expected labels and title.